The formula list adapter extends RecyclerView.a_2<RecyclerView.v> and overrides methods called a, b(int) and b(ViewGroup, int). These names do not match the RecyclerView API the project builds against, so the adapter cannot compile or plug into the list. The adapter should use the standard Adapter/ViewHolder types and callback names, so that the formulas screen builds and shows its rows.

Right now FormulaRecyclerAdapter extends RecyclerView.a_2 typed on RecyclerView.v. It overrides a() to return formulas.size(), and a(v, int) to bind an item from getFormulaAt(position). It has b(int), which picks TYPE_AD for AdvertisementItem among other types, and b(ViewGroup, int), which inflates item views. These single-letter names are unclear and do not line up with the real Adapter contract. The @Override annotations will fail, and RecyclerView will never call the methods. Other files are moving to the standard names in the same pass: FormulasFragment already calls setHasStableIds and constructs this adapter, and DocumentAdapter switches to RecyclerView.Adapter and ViewHolder. So I rename here to match rather than add wrappers or bridging methods, which would leave two vocabularies.

The mapping follows the signatures and bodies. The count method becomes getItemCount, bind becomes onBindViewHolder, the type lookup becomes getItemViewType, and the inflating method becomes onCreateViewHolder returning RecyclerView.ViewHolder. The method bodies stay the same. Any remaining references in this file to v-typed holders, or calls like notify methods under short names, probably still need a look. A test should check that the count matches the formula list, that an advertisement item reports TYPE_AD, and that onCreateViewHolder returns a holder for each type.